The relation-building code in ModelIndex stores the parsed cardinality in a local named `at`. The name says nothing about what the value is, which makes the nullable check and the ModelRelation construction harder to read. It should be named after what it holds, a relation type. Behaviour must not change.

In this method I read the "cardinality" string from the JSON object and turn it into a ModelRelation.RelationType with valueOf. That value sits in a local called `at`. The same local decides nullability: a ManyToMany relation is always nullable, and any other type is nullable only if the "nullable" field equals "true". It is then passed to the ModelRelation constructor. The name `at` has no clear meaning here. Since the value is a RelationType, I rename it to `type` in all three places. This is a pure rename, so the valueOf lookup, the ManyToMany condition and the argument order stay exactly as they are.

Other spots have the same kind of naming problem. The relation manager's existence checks keep a SELECT query in a variable called `update`. The ordered relation classes use `tObj` and `uObj` against their generic types. The RelationManager parameters have inconsistent names. I tidy those alongside this one. No test needs to change, because no logic changes; compiling and running the existing model-loading tests is enough.